In the user album manager, deleting the last remaining image of an album has no test coverage. Someone needs to confirm that when an album holds a single image, selecting it and confirming deletion still sends the batch delete request with that image's ID. An album should never be left holding an image the user can't remove.

The existing tests for the album screens end with a check that a deletion leaves an empty list in the result intent. None of them covers an album that starts with exactly one GalleryInfo. That single-item case is where an off-by-one guard or a "keep at least one" check in the select or delete path would probably show up, so it deserves its own test. I'm writing a regression test rather than changing the manager's code. Whether the current code already handles this case still needs to be confirmed by running the test.

The test builds an AlbumInfo with substance ID "5" and one image with gallery ID "9". It starts UserAlbumManagerActivity with "posi" 0 and the album as "model". It then walks the real UI path: the top "more" button, then select, then delete, then the positive button on the latest dialog. It stubs "batchdelmsguseralbum" to return an empty array and waits for that call. The assertion that matters is that "gallery_ids" equals "9" exactly. That checks the single ID gets through without a stray separator or being dropped.